Saving a recording from the voice-over preview dialog does not work. The confirm handler is tied to the wrong screen and to the wrong kind of completion callback, so it cannot drive the preview dialog's export. It also builds its output path as an exact copy of the source path, so the conversion would write over the file it is reading. Confirming should save the recording as an mp3 next to the original, the same way the dialog's own save button does. On success the dialog's progress should finish at 100 and the recording should be stored in the recordings list.

Today ExportListener casts its owner to ProgressTracker in both the button handler and the completion handler. It implements FFmpegCallback through onExecuteResult. The dialog that actually offers this confirm step is MusicPreviewDialog, and its export path probably reports back through ResultListener3's onResult. So the constructor type, both casts and the callback interface all have to move to MusicPreviewDialog and ResultListener3, or the listener cannot be passed to it at all. The fields it reads change with the owner. The export-in-progress flag becomes downloadingStatus, the pending recording item becomes analytics2 of type Analytics2, the DAO becomes adLoader2 of type AdLoader2 with a Tracker as its target, and the host to notify becomes audioTrimmerFragment, a RecordTrimFragment. The static progress update becomes MusicPreviewDialog.updateProgress.

The real functional bug is the output name. On the positive button the code runs replaceFirst("", "") and then concat(""), which returns the input path unchanged. exportAudio would then be asked to write onto the very file it reads. I want the extension stripped with the pattern "[.][^.]+$" and ".mp3" appended, so the result matches what the dialog's save button produces. I prefer this over building a fresh name in the configured output folder, the way RecordTrimFragment.generateOutputPath does, because this confirm step is meant to mirror the dialog's own save, and keeping the file beside its source keeps the two paths consistent. The existing length check stays as it is. replaceFirst never returns null, so that check only guards against an empty result.

Some edge cases need a look. A path with no extension gets ".mp3" appended to the whole name, which is fine. Because [^.] also matches '/', a file without an extension inside a directory whose name contains a dot would lose part of its directory path. A source that is already an mp3 would map back onto its own path. I will check whether the dialog's save button hits the same cases, rather than let the two diverge. Also, on success the stored PATH is taken from filePath, the source, and on failure ExceptionChecks.deleteFile is called on that same filePath. Which file those should refer to once the output differs from the source still needs a look.

The date for CREATE_TIME now comes from Notifier.DATE_FORMAT instead of DateFormats.DATE_FORMAT, and the unused local copy of the format goes away. In the failure branch the local read of FFmpegState.executionId is never used, because nativeFFmpegCancel is called with 0L. I drop it along with the AtomicLong and SimpleDateFormat imports. The rest of the success path keeps the same structure. It returns early when the activity is gone or the fragment is detached. It clears the status, pushes progress to 100, fills duration and title, inserts a row into Recording_table, and then notifies the RecordingFragment held by the host's recordingSession.

Outside this class, whatever constructs ExportListener must now pass a MusicPreviewDialog. MusicPreviewDialog has to expose activity, downloadingStatus, analytics2, adLoader2, audioTrimmerFragment, exportAudio and updateProgress under those names. Notifier has to provide DATE_FORMAT. RecordTrimFragment's recordingSession is typed as TtsActionListener, so the cast to RecordingFragment there should be checked for compatibility.

A test should pin down the path mapping. A source ending in ".m4a" should yield the same base name with ".mp3", and a name with several dots should keep everything up to the last one. I will also check what happens with no extension and with dotted directories. It should confirm that the negative button only cancels. It should also check that a zero result with a live, attached owner inserts exactly one Recording_table row with the formatted duration and the file's title, and leaves progress at 100.